The preference and facade accessors have names that don't match the data they return. `observeEnabledState()` actually reports whether the rate dialog was shown, and `getSubscription()` returns the user's review rating. Many other getters and setters have the same problem. Readers and tests can't trust what a call does without checking the implementation. The accessors should be named for the value they actually carry, with behaviour unchanged.

In `DataSourceImpl`, several names point at the wrong data. `getSubscription` returns `currentPreferences().userRating`. `getOfferCount` reads `offerPageLaunchCountDayOne`. `getLaunchCountDayOne` actually reads the day-two counter. `resetPreferences` applies `SetHomeActivityLaunchedAction`. On the facade, `observeEnabledState` is asserted true after `markOfferShown`, which the other test now calls `setRateUsDialogShown`, so it is really the rate-dialog-shown flow. The rate dialog test depends on two of these. It checks that the in-app review path marks the dialog shown, and that thumbs up or down stores POSITIVE or NEGATIVE. Read as written, those checks seem to be about an enabled state and a subscription, which hides their intent.

The fix is a pure rename: each accessor takes the name of the field or action it touches, and the logic stays untouched. I'm not adding wrappers, because they would leave two names for one value. Because this is a rename, the interface behind `PreferencesSource`, `Router`, `SdkFacade` and every caller have to move together, and anything else that calls the old names still needs a look. In this test, only the call names change. The tests should keep pinning the same facts: the in-app review path sets `observeRateDialogShown` to true, the filter dialog stores POSITIVE on thumbs up and NEGATIVE on thumbs down, and the callback counts and launched intents stay the same.